The auction search screen no longer builds against the current auction base classes and shared search view model, whose member names and some ID types have changed. The screen still has to work as before. When shared search params exist, it should restore the chosen brands, with all their models checked, along with the evaluation levels, quality tags and category. It should also make the base screen reapply that selection once the brand list loads. Users who reach auction search from elsewhere depend on these restored filters.

Right now the search activity reads the shared `SearchDataVM` through a `toSearchDetailParams` property. It raises the pending flag with `setBidPending(true)`, fills Java-style `getRecordIds()`/`getPositions()` lists, sets the category with `setSelectedPosition`, and copies `brandId`/`modelId` straight into `BrandWithModel` and its `ModelBean`. The base class now checks the flag with `hasBidPendingItem()` and clears it with `updateBidPending(false)`. It also reads `recordIds`/`positions` as Kotlin properties. So the subclass has to use the same members: `updateBidPending(true)`, `recordIds`, `positions`, assignment to `selectedPosition`, and the view model's `getToSearchDetailParams()` accessor, which is probably now a function rather than a property. The IDs in the params probably use a narrower numeric type than the Long fields on `BrandWithModel`. An explicit `toLong()` is the smallest fix and leaves both models as they are. For Int values it widens without loss, but I still need to check the actual source type.

I keep the behaviour the same. `clearParamsData()` still runs before refilling, so repeated calls don't pile up selections. Shared params still take precedence over the entrance id and jumpParam in the JSON builder. Every model carried in the params still starts checked. A test should enter search with shared params and check that brands, models, levels, quality tags and category are all restored. It should check that calling the fill twice leaves no duplicates. It should also check that the pending restore in the base class runs only once after the brand list arrives.